The IMA ad view factory is typed against unclear single-letter types such as q9.c_2 and q_2.a_5 where Flutter's messenger and codec belong. This makes it hard to read and to keep in step with the Flutter embedding API. It should use the standard Flutter plugin types so it reads and builds like normal plugin code.

ImaAdViewFactory already extends PlatformViewFactory and imports PlatformView by their real names. But it stores its messenger as a q9.c_2, and it passes q_2.a_5 to the super constructor as the codec. Those names are unclear. Judging from how they are used, they are the binary messenger and the standard message codec. So I type the field and constructor parameter as BinaryMessenger and pass StandardMessageCodec.INSTANCE to super. I drop the q9.q_2 import. This keeps behaviour the same, because the codec and messenger are the same objects, only named properly.

The same cleanup has to happen together in the classes that take this messenger. ImaAdPlatformView's constructor needs BinaryMessenger, and its channel needs to become MethodChannel with invokeMethod. The native ad factory and its view need the same treatment. The factory's create method, not visible here, probably passes the messenger on and still needs a check. The check is that the module compiles, and that creating the view still sends onAdStarted and onAdCompleted on the "ima_ad_view_" + viewId channel.